When the player leaves the bag (inventory) screen or the equipment screen with 戻る, the online tests never check where the game goes next. We want them to require that the exit brings up the main menu, not the lobby. Otherwise a regression that drops the player back into the lobby would go unnoticed.

The items online test already reads the log of shown screens and taps. It checks the synthesis detail dialog's open and close order. It says nothing about what follows a tap on inventoryUI's or equipUI's exitButton. If 戻る wrongly returned to the lobby, the game would show inGameUI instead of gameMainMenuUI and this test would still pass. The cause of any such misroute would sit in the game's screen handling, not in this test. That code probably still needs a look alongside.

For each of the two exit taps, I plan to take the log from that tap onward. Then I assert that "ui gameMainMenuUI shown" appears there, and that it comes before the next "ui inGameUI shown". A plain contains check would be too weak, because the main menu shows up elsewhere in the run.

If the tap is missing from the log, indexOf returns -1 and substring throws, so the test still fails loudly. If no inGameUI follows the tap, that search returns -1 and the assertion fails as well. That is acceptable only if the session later returns to the game, which it probably does. The tap label goes into the assertion message so a failure names the screen. The class comment should mention the new check, and MyRoomOnlineTest gets the same bag check.